The reflux (export-control) settings screen, like several other screens, calls string, language and toast helpers that have single-letter or unclear names. Examples are the language lookup, the empty and non-empty checks, and the decimal formatter. The meter CT checks, the limit validation, the dialogs and the micro-work power display are hard to read and risky to edit, because nobody can tell what each call does without opening the helper. These call sites should use clearly named helpers. What the screen shows, validates and saves must stay exactly the same.

Today the activity calls LanguageUtils.g(key) for every translated string: dialog titles and buttons, hints, the total or single control label, the mcs and mcrs option arrays, and the placeholder rule entry built from "a_351". It calls StringUtilsDawn.Q to decide whether a CT gain or a response payload is present. It calls StringUtilsDawn.M to reject empty CT fields, empty power limits, an empty export delay and an empty micro-work power. It calls StringUtilsDawn.s to format the stored gpc_cfg_param.power before putting it in the text view. None of these names say what the call does. Reading the validation path means remembering that Q means "has content" and M means "is empty". That is the whole problem. The logic itself is not wrong.

The helper classes are shared. ElectricityPriceSettingActivity, LrLdTab4ParamCfgActivity and DeviceDeleteActivity use the same calls, and DeviceDeleteActivity has its own variant, LanguageUtils.getText. So I am renaming at the helper level to getString, isNotEmpty, isEmpty and formatDecimal, and updating every caller in the same change. I am not wrapping the old names in local private methods in this activity. That would fix one file and leave the cryptic API in place for everyone else. The related renames in the other screens, such as ToastUtils.f to clearDialog, StringUtilsDawn.B to formatUnit, and getText folding into getString, belong to the same effort.

The formatter needs the most care. The old s took only a double. The clearer formatDecimal takes explicit arguments, so at each former s call site I pass 4 and false. I believe this reproduces the old default precision and flag, but I still need to confirm inside StringUtilsDawn that s delegated with exactly those values. If it did not, the micro-work power field and the price screens would quietly change how many decimals they show. The try/catch around the parse stays, so a missing or non-numeric power still falls back to "0".

Other edge cases come from the empty checks. The CT and limit field values are trimmed before the check, so whitespace-only input there already counts as empty, and that does not change. dataResponse.data is checked without a trim and could be null, so isNotEmpty has to treat null the way Q did. The range checks through NumberUtil.i for the 2 to 300 export delay and NumberUtil.h for the 0 to 100 power keep their current calls here. The error text is still built with the same format string, only through getString. The bare isEmpty call in the meter text watcher produces a result that nothing reads. I leave its behaviour alone because this change is limited to names.

Beyond the files I know about, I need to search the whole project for any remaining callers of g, getText, Q, M, s, B and f on these utility classes. That includes Kotlin callers and any reflection or string-based lookups, so the build does not break and no screen is left calling a removed method.

Tests should pin down that nothing behaves differently. isEmpty and isNotEmpty should return opposite results for null, an empty string and a non-empty string. formatDecimal(x, 4, false) should produce the same string the old formatter gave for integers, long fractions and zero. getString should return the same text as the old lookup for a known key and for an unknown one. In validateInputs, a visible but empty CT field should still toast "a_171", an empty visible limit should still toast "TheLimitCannotBeEmpty", and an export delay outside 2 to 300 should still fail.